The check for whether Google Pay is among the selected payments in checkout uses a selected-payments check that takes no input, so it only ever knows about Google Pay. That check needs to work for any payment method, so other flows can ask about other methods. Checkout's Google Pay validation must behave exactly as it does today.

Today `CheckoutViewModel` calls `isPaymentMethodInSelectedPaymentsUseCase.execute(Unit)`, so the use case hardcodes which method it looks for. That method is probably Google Pay. The result feeds `isGooglePayPaymentMethodSelectedDef`, and a null result is treated as "not selected" before it goes to `checkSelectedPaymentIsValid`. I am making the use case take a `Params` holding a `PaymentKind` and a `PaymentType`. Here I pass `GOOGLE_PAY` for both, which keeps the current behaviour. I pass both values and not just one because a selected payment probably has to match on both to count. That still needs a look inside the use case, as do the exact enum constant names. I leave the `getOrNull()` handling as it is.

The same area also needs the empty payment request for `putCardAdjustmentUseCase`. Checkout currently reads it from a shared `PaymentDataRequest.emptyRequest` value. I am changing it to call `getEmptyRequest()` so each call builds a fresh request and nothing can mutate a shared instance. That requires the matching change in `PaymentDataRequest`. Any other callers of either API need updating too.

Tests should cover several cases. The Google Pay kind and type must return true when Google Pay is selected. A different method must return false. A null result must still count as not selected. Two calls to `getEmptyRequest()` should return independent, equal objects.